The AST classes in the QML parser test node and token types against bare integers: 152 for a default property, 22 for a colon, 140 for the property keyword, 170 for readonly, and others. Nobody can tell what these numbers mean without checking the generated parser. They also break without warning whenever the grammar is regenerated and the token numbering shifts. I want every such check to refer to the parser's named token types, so the code reads clearly and stays correct across grammar changes. Behaviour today must not change.

In ASTQMLProperty, isDefault compares the node type against 152. The constructor finds the colon with getIndexFromToken(token, 22). The first child processed records the property keyword position using type 140. After the value, a CommonToken of type 170 is accepted and marks the property read-only. The same pattern appears in ASTCase (84, 22), ASTMember (93, 22), ASTQMLObject (145, 152, 155–158, 160, 154) and the large switch in QMLTreeAdaptor. These numbers are only meaningful as positions in the generated QMLParser token table. If that table is renumbered, every check quietly tests the wrong thing.

The generated QMLParser already exposes constants for each type, such as QML_MEMBER_DEFAULT_PROPERTY, COLON, PROPERTY and READONLY. I will import QMLParser from the internal package and refer to those constants directly. I prefer this to a hand-written constants class in the ast package, because a second table would drift out of step with the parser. The existing comments that quote the numbers need rewording so they name the constants instead. Behaviour should be identical provided each constant equals the literal it replaces. I need to check that mapping carefully for every site, especially in the long QMLTreeAdaptor switch, where one wrong name would send a token to the wrong AST class.

A test should parse a QML property declared as default and readonly and confirm that isDefault and isReadOnly are both true. It should also check that the colon index is found, and that a plain property reports neither flag. For ASTCase, a test should confirm that a default label is recognised.